When the radio screen opens, it waits on the network stream before it becomes responsive. If the stream is slow or unreachable, the UI freezes until the player gives up. Opening the screen should be immediate. The stream should get ready in the background, and the total duration should appear once it is known. If the user presses play before the stream is ready, playback should start by itself as soon as it is. It should not be ignored, and it should not fail.

Right now prepareMediaPlayer sets the data source on RadioPlayer and calls prepare(). That call is synchronous, so the calling thread blocks until the remote stream answers, and this probably runs on the main thread during setup. Only then does it write the duration into texttotalduration. The same routine runs again after completion, once reset() puts the player back in idle. So every re-prepare also stalls the UI. Any exception is just toasted.

I'll switch to prepareAsync() and register an OnPreparedListener. That listener fills in the duration from the player and marks readiness in an isPrepared flag. prepareMediaPlayer clears the flag before setting the data source, so a re-prepare after completion counts as not ready. onTrackPlay still flips the icon to pause and sets isPlaying, but it calls start() only when isPrepared is true. Calling start() on a player that is still preparing is an illegal-state error. When preparation finishes, the listener checks isPlaying and calls onTrackPlay, so a play press made in the meantime goes through. This means isPlaying must be cleared in onCompletion. Otherwise a stale true would auto-start the freshly re-prepared stream, when the UI is supposed to stay stopped until play is pressed. I'm keeping the current toast-only handling of exceptions. An error listener for asynchronous failures would be a separate concern.

The test should build the activity with a stream that takes a few seconds to prepare. It should assert that the player is still in the PREPARING state after setup, press the play/pause view, and check that nothing is playing yet. After idling the main looper past the preparation delay, it should assert that the player is playing and that the duration label shows the formatted length.